On the investment detail list screen, the loading dialog and the pull-to-refresh spinner can stay stuck when there is no network or a request fails. Failures show no message, the page counter can drift so a retry skips a page, and the empty view stays visible once data arrives. The screen should always settle, tell the user what went wrong, and allow a clean retry.

Right now getList returns at once when netStates() is false, so any loadingDialog that is showing and the listView refresh indicator are never cleared. onSuccess appends the data and dismisses the dialog but never calls listView.onRefreshComplete(). It also only ever sets emptyView to VISIBLE and never hides it, so after one empty response the empty view stays on screen even when later pages bring data. onError is empty, so a failure leaves the UI hanging and says nothing.

I'll make every exit path dismiss the dialog and call onRefreshComplete. onSuccess will set emptyView to GONE when the adapter has data, and onError will show msg with ToastUtils. The pageIndex parameter shadows the field. The caller probably moves the field forward before it calls getList, so on error I'll write the requested value back to MoreInvDetailActivity.this.pageIndex. That way the next pull asks for the same page again. For the anonymous callback to read the parameter, it has to be final. I'll leave the no-network branch's field as it is, since whether the caller already advanced it there still needs a look. A test should pin down that the dialog is dismissed and the refresh completes for no network, success and error. It should also check that emptyView toggles both ways and that a failure keeps the requested page index for the retry.